The personal tax step currently sends the user's tax details to the server as one "revenue_info" string, which is just the object's text form. The server should instead get each tax attribute, such as residentType, as its own request field, so the values can be read directly rather than picked out of a string.

Right now submitPersonalTax takes a plain Object and calls kh with the "Revenue" action and the key "revenue_info", passing str(info). Everything ends up packed into one field. The tests check for the substring "residentType='1'" inside it, so they depend on how the object prints itself, which is fragile. I'll type the parameter as PersonalTaxActi.PersonalTaxInfo and have the info object fill an ArrayMap with its own entries. Then I send that map through submit with KH_API and the "Revenue" action. For the request id I take "Revenue".hashCode() masked to 0xffff, which probably matches what kh produces internally. That still needs a look, since callers may compare the returned id.

PersonalTaxInfo needs a fillMap method that writes every field. Null or empty values need a decision, probably leaving them out or sending them as empty strings. Callers must now pass the typed info object. The tests in StepFlowTest and PersonalTaxActiTest should assert that the server's "residentType" field equals "1" exactly, instead of searching a string.